The temperature request helpers store their results by casting the view model's exposed data properties to MutableLiveData. This only works while the backing object really is mutable, and otherwise fails at runtime. The diary-month, diary-day and user-propose results should be written without such casts.

Today `requestDiaryMonth` handles errCode "0" by casting `diaryMonthData` to `MutableLiveData` and setting `value`, then setting `loadState` to `LoadState.Success()`. The cast is the weak point. The property's declared type says nothing about mutability. If its backing object ever changes, the code still compiles but throws a ClassCastException on the success path. The same pattern appears for `diaryDayData` in `requestDiaryDay` and `userProposeData` in `getUserPropose`, so I'll fix all three together and keep them consistent.

My plan is to have `TemperatureViewModel` declare these properties with a mutable type, so the helpers can assign `value` directly. That needs a look at the view model, and probably at any observers that relied on the read-only type. Once the casts go, the `MutableLiveData` import in each helper is unused. Threading is unchanged: the success branch still sets `value` directly, so it must run on the main thread. A test should check that errCode "0" puts `result.data` into `diaryMonthData` and leaves `loadState` as Success.